A "get" call whose second name is an empty string, such as a request for "dstime" and "", is supposed to also return the top-level settings, including dsoffset. Nothing in the test suite checks this today. Add a test so a regression in that behaviour gets caught.

Only a test file changes, so production code stays as it is. I'm pinning down one rule: a get whose second name is empty also answers the top-level settings. The test helpers already include get(name), which returns a single value as a string, and call(method, args), which returns TAPReturnValue entries. The rule was probably spelled out as S5 somewhere. If it's unclear from those helpers or the server whether it holds today, I need to look before relying on it.

I can't assume an order or a count for the returned entries. So rather than asserting a position, I read dsoffset on its own and then scan the array from call("get", {"dstime", ""}), looking for an entry whose TAPValue string value matches it. The cast to TAPValue assumes every entry is a value and not some other return type. If that assumption is wrong, the test will throw instead of failing cleanly, which I can accept for now.